This file still imports YYServiceUnboundException, DefaultRightTopBar, AsyncTask and DebugFlags from the old com.yy packages, though these classes now live under the sg.bigo.xhalolib and sg.bigo.xhalo packages. The imports should point at the new locations so the file builds against the relocated classes.

Right now the file imports YYServiceUnboundException from com.yy.iheima.outlets, DefaultRightTopBar from com.yy.iheima.widget.topbar, and AsyncTask and DebugFlags from com.yy.sdk.util. Those classes are being moved: the exception goes to sg.bigo.xhalolib.iheima.outlets, the top bar to sg.bigo.xhalo.iheima.widget.topbar, and the two sdk utilities to sg.bigo.xhalolib.sdk.util. Once they move, the old imports no longer resolve. The file already takes AccountOutlet and GroupInfo from the sg.bigo packages, so only these four references lag behind.

I'm only changing the import statements, not adding shims in the old packages. Many other files are being repointed to the same new paths in the same way, and shims would only leave two copies of each class. The other com.yy imports, such as ServiceStatus, AppLog, ConfirmDialog2 and StatsReporter, stay as they are because those classes haven't moved. Simple class names don't change, so the code body needs no edits. The check is that the module compiles; behaviour should stay the same.